The stubbed IDM auth API cannot yet play out the sign-in path the IDM plugins use: fetching user info for the account id, exchanging the IDM token for a platform token via the external-assertion grant, and logging out. That flow should work against the stub, refuse a mismatched credential, and stop working after logout, so the plugins' behaviour can be exercised offline.

The stub test class already covers the plain sign-in and the refresh path; one existing case expects getRenewedOAuthToken to answer 401 for a given renewal. What it does not cover is the IDM plugins' three-step exchange: getOAuthUserInfo on the IDM token to read the account's billing_id, then getAuthTokenFromIdmAuth with a TokenRequestPostData carrying grant_type "ext_assertion", the IDM token as ext_assertion, "idamservice" as ext_assertion_source and the id as ext_credential, and finally logout with a Bearer header and that id. The stub behind StubRest.fresh probably needs to learn these endpoints, or be checked for how it answers them today, and that work sits outside this test class.

The stub should tie the exchange to what it issued rather than accept any well-formed request, because otherwise a plugin that sends the wrong credential or keeps using a token after logout would pass unnoticed. So the test pins down four things: a credential that differs from the user-info id gets 401; the matching one gets 200 with an access token distinct from the IDM token; logout answers 204; and the same exchange afterwards gets 401 again. Using a fresh stub instance keeps that session state from leaking between tests.